Several places in the codebase call unclear helper names such as Equality.throwUninitialized, Equality.areEqual, LangUtil.throwUninitialized, gg.P and ResultKt.refresh. They should call the standard Kotlin runtime and Compose entry points instead, so readers can tell what each call does without tracing opaque helpers.

In DatabaseTransaction, two helpers are hard to read. When the database executor field is null, the code calls Equality.throwUninitialized with "internalTransactionLimitedExecutor" and then does `throw null`. After clearing the reader's subscription, it calls ResultKt.refresh(reader). I plan to make the first call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is the standard lateinit failure. Calling it outright makes the intent clear. The refresh call probably exists to invalidate the node's semantics, so SemanticsModifierNodeKt.invalidateSemantics(reader) should read better. I still need to check that the two calls really do the same thing before I swap them.

This is one file in a sweep. NewsDatabase, DispatchTask and the equals methods in TextItem, ObjectPair and the rest move to Intrinsics.areEqual and throwUninitializedPropertyAccessException in the same way. I leave the `throw null` after the throw call in place, because the compiler needs it to see that the branch ends. Each file also needs the new import. A test should check that a null executor throws UninitializedPropertyAccessException and that the message names the property.